Tapping the outer area of a discovery essence card does nothing: only taps on the inner content area open the detail page. Tapping anywhere on the card should open it, with the same debounce as the content area. An item whose entity list is empty should show the empty placeholder, not crash. Click failures should also be logged instead of silently ignored.

The click listener sends mContentLayer taps into the navigation block only when ClickUtils.isFastClick() returns true. So that call probably returns true when enough time has passed since the last click. The mRootLayer case has it backwards: it breaks exactly when the click is valid and falls through only on a rejected click. Even then, the content block calls isFastClick() a second time, which probably fails because the first call just recorded a click time. The result is that root-layer taps almost never navigate. I'll negate the check in the root case. In the content case I'll skip the second check when v.getId() is mRootLayer, so the debounce runs exactly once per tap. The empty catch also hides any failure in this handler, so I'll log the exception with Log.e, which needs the android.util.Log import.

Separately, getItemViewType checks getEntities() for null and then calls get(0). An empty list throws instead of reaching the placeholder, even though the comment says it should fall back. Adding an isEmpty() check fixes that. Tests should confirm that a single root-layer tap opens the page, that a rapid second tap is rejected, that content-layer taps behave as before, and that an empty entity list returns the placeholder type.